Two UI test classes, the settings-dialog tests and the host-exchange tests, each carry their own copy of two helpers. One walks an actor tree and collects every actor of a given type. The other scrolls an actor into view inside any scroll panes around it, lets the stage run briefly, and taps it. Each copy only differs in how long it waits. Keeping several copies in step is error-prone, and other tests cannot reuse them. The shared game test harness should offer both so every UI test can use one behaviour.

Today the harness's cards() builds its list through a private recursive collect that only knows about DraggableCard. Meanwhile SettingsDialogsTest and HostExchangeTest each define a static generic all(Group, Class, Array) that does the same depth-first walk for any type. They also each define a tap(Actor) that climbs the parent chain, scrolls every ScrollPane to show the actor, settles and taps. The two taps differ only in the settle time: 0.05 seconds in one, 0.1 in the other. The problem is duplication. Nothing is wrong with behaviour.

I make the walk a public static generic all on the harness, with the same signature as the test copies. cards() becomes a call to it with DraggableCard.class, and the private collect goes away. The order stays depth-first: an actor is added before its children are visited, just as the copies did it. The tests can then call GameHarness.all directly. Keeping it static means the settings test can use it on its own wide stage, where a harness instance's stage would not fit.

For scrolling I add an instance method that takes the settle time as a parameter rather than fixing one value. That way each test keeps the timing it already uses, and neither suite's behaviour changes. The method walks every ancestor, not just the nearest one, because nested panes must each scroll. For each pane it converts the actor's origin into the pane's widget coordinates, calls scrollTo with the actor's size, and calls updateVisualScroll so the jump is immediate instead of smoothed. Then it settles and reuses the existing tap(Actor), which presses at the centre. An actor with no scroll pane above it just settles and taps.

In the tests I replace the local bodies with delegations. I drop the now-unused Vector2, Group and ScrollPane imports in HostExchangeTest, and the harness needs a ScrollPane import. I also extend the harness class doc to mention the new tap. The existing suites that use these helpers serve as the check: they should pass unchanged, and cards() should return the same cards in the same order.